The location loader callbacks for the user-generated lead list link are written against types and calls with unclear names (`an`, `cy`, a loader-manager method `b`) and an older location loader and null-check helper. The class is hard to read and review, and it is out of step with the sibling callbacks that are being moved to the standard support-library loader API. It should read as ordinary support-library loader code while keeping its behaviour. On a location fix with the fragment attached, it restarts the link loader with latitude and longitude.

Today the class implements an interface named `an`. Its `onLoadFinished` and `onLoaderReset` take a `cy`, and `onCreateLoader` returns `cy<Location>` built as a `LocationLoader2` on the application context, wrapped in `NullChecks.checkNotNull`. When a location arrives and the fragment is still attached, it puts latitude and longitude into a Bundle. It then calls `b(...)` on the fragment's loader manager with the link loader id from `UserGeneratedLeadListLinkFragment` and that fragment's location callbacks. The shape fits the support-library `LoaderCallbacks` and `Loader`, so I am mapping onto those names rather than inventing wrappers.

I am importing `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks` and implementing the raw interface, keeping the `rawtypes` suppressions. I am reading `b` as `restartLoader` rather than `initLoader`, because each new fix has to reach the link loader with fresh coordinates. `initLoader` would reuse an existing loader and ignore the new args. The loader becomes `DeviceLocationLoader` and the check becomes `Preconditions.checkNotNull`, matching the lead location and sign-up callbacks. I still need to confirm both exist with the expected constructors and signatures. The application context stays, so the loader does not hold on to the activity.

The early exit for a null location or a detached fragment must stay exactly as it is. The sibling lead fragment's fields are being renamed, so I need to check the rest of the module compiles. A test should check three things. A non-null location with an attached fragment restarts the link loader id with matching latitude and longitude. A null location triggers no loader call. `onCreateLoader` returns a location loader.